On the confirm order screen, the link colour on the terms and conditions text stops one character short, so the last character shows in the normal colour. Separately, tapping confirm when upfront pricing applies goes through the ordinary confirm-order flow and analytics event, not the upfront-pricing flow. Both should behave correctly.

The ForegroundColorSpan with R.color.link_color runs from legalTncText.length to text.length - 1. Span ends are exclusive under SPAN_EXCLUSIVE_EXCLUSIVE, so subtracting one leaves the final character uncoloured. The end should be text.length so the span reaches the end of the string. No other offset needs adjusting, since the start is already the length of the legal prefix. A check that the span end equals the text length would pin this down.

handleUpfrontPayment sends the CreateTaskRequest to confirmOrderClickedIntention and fires sendConfirmClickedEvent. That makes the upfront path the same as the normal confirm path, which defeats the point of the method. It should push the request to upfrontPricingRequestIntention and call sendUpfrontClickedEvent. I still need to check that both are wired in the presenter and in the analytics helpers. A test should confirm that the upfront path emits on the upfront intention, not the confirm intention, and that it logs the upfront event.